The download thread mishandles several ordinary server responses. When a server sends a Content-Disposition header, the saved file is named after the whole header value rather than its filename, so a response with attachment; filename="unit one.txt" does not end up as "unit one.txt". A URL whose last segment contains a stray '%' breaks the thread during name decoding. When no content length is reported, the finished event carries the header's length instead of the bytes actually received. A stop request from another thread may never be seen. Downloads should be named, finished and stoppable correctly.

Today the file name comes straight from connection.getHeaderField("Content-Disposition"). Then only the text after its last '/' is kept and URL-decoded. For a header like attachment; filename="unit one.txt" that gives the full header string, quotes and all, not the filename. When the header is absent, the name falls back to the URL path, and URLDecoder.decode runs on it. That call throws IllegalArgumentException for a '%' that is not a valid escape, and only UnsupportedEncodingException is caught. I'll extract the filename parameter with a case-insensitive regex that allows optional whitespace and quotes and stops at a quote or ';'. A header without that parameter becomes null, so the existing URL fallback covers it. I'll add IllegalArgumentException to the catch so an undecodable name is kept as it is. I'm not handling the RFC 5987 filename* form; matching it properly probably needs a separate pass, and the simple regex is enough for the common quoted case.

Progress needs care too. The total comes from getContentLength(), which is -1 when the header is missing. The percent is then negative, not infinite, so the old reasoning in the comment about a zero total was wrong, and progress events could fire with nonsense values. I'll require total > 0 before sending a progress event and correct the comment. callbackFinished currently reports total; I'll pass downLoaded so the finished event carries the byte count actually copied, which also covers the -1 case.

mStopDownload is written by stopDownLoad from another thread and read in the copy loop. Without volatile the loop may never see the write, so I'll mark it volatile. I'll keep a plain flag rather than switching to interrupt(), since the loop already checks it after each read.

Tests should pin down three things. A response with a quoted Content-Disposition filename must save to that name, for example "unit one.txt" in the target folder. A request for a path like "/100%.txt" must produce the normal failure event, code 70030 as the existing failure test expects, rather than crash the thread. The existing plain download must still report 100 and the right file contents.